On devices set to a locale that uses a comma as the decimal separator, such as German or French, the score on the writing result screen shows as "得分：8,5" instead of "得分：8.5". The score should always use a period so it reads consistently whatever the device language.

In WordWrite, the score `b` is formatted with `new DecimalFormat("0.0")`. That constructor takes its symbols from the default locale, so the decimal separator follows the device settings. The result goes through `PayUtils.concatTwo("得分：", fscore)` into `write.scoreText`. On a comma-decimal locale the output becomes "8,5", which looks wrong next to the Chinese label. The "0.0" pattern itself is fine and still gives one decimal place. Only the separator needs fixing.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the DecimalFormat constructor so the pattern stays exactly as it is. `Locale` is already imported, so the only new import is `DecimalFormatSymbols`. I could switch to `String.format(Locale.US, "%.1f", b)` instead, but DecimalFormat's default rounding mode is HALF_EVEN, so that change could alter some rounded values. Other DecimalFormat uses in the project probably have the same problem and are worth checking. A test should set a default locale such as Locale.GERMANY and assert that a score like 8.5 renders as "8.5". It should also check that whole numbers keep one decimal, so 9 renders as "9.0".